When creating the detail file in the warehouse file step fails with an IOException, the error is only logged and processing continues. As a result, a check record gets inserted for a file that was never created. The I/O failure should stop the step with the same FILETAKEOUT0019 error, which names the file path, that is already raised when creation fails in other ways.

Today, if fileDetail doesn't exist, the step calls createNewFile. A false return throws FILETAKEOUT0019 with the absolute path. An IOException, though, goes to the catch block, where it is logged with log.error("there has some error", e) and then swallowed. Execution then falls through to building the summary file name and, per the existing comment, inserting the check record. So the same underlying problem, a detail file that could not be created, gives two different outcomes depending on how it fails.

The fix is to raise FILETAKEOUT0019 with fileDetail.getAbsolutePath() from the catch as well. I keep the log.error call so the stack trace is not lost, since the created exception carries only the path. Reusing the existing code keeps callers' error handling uniform, so I don't need a new code. I also update the comment so it no longer says the record is still inserted. Note that the catch also covers anything earlier in the try that throws IOException, and those failures now stop the step too, which is probably right. A test should force an IOException during file creation and check two things: FILETAKEOUT0019 is thrown with the path, and no check record is written.